In the settings panel group, a child page that immediately opens another page from its own onCreate breaks navigation. For example, a login page sends an already signed-in user on to the user page. The forwarded page should show reliably and sit correctly in the group's back history.

Today startChildActivity calls getLocalActivityManager().startActivity straight away. It then updates history and sets the returned window's decor view as the group's content. If the child being started calls startChildActivity again from its own onCreate, the inner start runs while the outer one is still inside LocalActivityManager. The inner call finishes first, and then the outer call's window replaces it and takes the last history slot. The page the user should land on ends up hidden. This nested start inside LocalActivityManager is probably fragile in its own right.

I'll keep a starting flag that is set around the startActivity call. If a nested request comes in while the flag is set, I'll re-post that request to the main looper with a Handler, so the outer start finishes cleanly first. Making the child defer its own forward would mean changing every page, so the group handles it. The closure captures id and intent, so the parameters become final. A test should open the group and check that the forwarded page ends up current and last in the history.